When a user unchecks a road type in the road-type picker, the wrong text can disappear from the accumulated selection. Unchecking one type can also strip part of another name that merely ends with it, or every repeated entry at once. Unchecking should remove exactly one whole entry from the name list and one from the id list, leaving the other selections intact.

Today the unchecked branch in `RoadTypeSelectAdapter` calls `String.replace` with `typename + ","` on `name`, and with the quoted `"'" + id + "',"` on `region_id`. `replace` matches anywhere and everywhere. If "A" is deselected while "BA" is selected, the "A," inside "BA," goes too. If an entry appears twice, both copies vanish. The ids are wrapped in quotes, so they cannot match inside each other, but repeated ids still all go at once.

I want to remove only the first whole entry. I'll put a comma in front of `name` so every entry starts after a comma, replace the first `"," + typename + ","` with a single comma, then drop the leading comma with `substring(1)`. `region_id` only needs `replaceFirst`. Because `replaceFirst` takes a regex, I'll wrap the search text in `Pattern.quote`, since type names might contain dots or brackets. The replacement text is just a comma or empty, so no escaping is needed there. `OutTadeSelectCountryAdapter` has the same removal logic and needs the same change. Tests should check that unchecking "A" leaves "BA,", that only one duplicate is removed, and that names containing regex characters are handled correctly.